The app-start test for the "Update Required" dialog only checks the dialog's texts and that tapping Update opens the store listing. It does not check that the title sits above the buttons, that Update comes before Cancel, or that all three are actually visible. A layout regression could hide or reorder them and the test would still pass. The test should catch that.

Today the test in AppStartTest gets the update dialog, reads the text of updateText, buttonCancel and btnUpdate, then clicks btnUpdate and checks that the next started activity's data is the market URI. Matching text says nothing about where a view is drawn. A view can be clipped, gone, or stacked in the wrong order and still return the right string. What I want to pin down is vertical order: the title's top is above btnUpdate's top, and btnUpdate's top is above buttonCancel's top. All three must also count as shown.

I'll add a small local helper that reads each view's y from getLocationInWindow and compare the values with strict less-than. For visibility, BackendTestSupport already has a shown helper, which I'll import rather than writing my own check. It probably accounts for visibility and on-screen bounds, but I still need to check what it covers. The asserts have to run before the click so the dialog is still laid out. The click and the store-URI check stay as they are.